The takeout detail fragment registers and unregisters itself on the event bus through a helper named ViewBindingAdapter, which says nothing about event-bus work. The rename to a clearly named event-bus helper is already under way in other fragments, and this fragment should follow it.

Right now TakeoutDetailFragment calls ViewBindingAdapter.register(this) in onCreate and ViewBindingAdapter.unregister(this) in onDestroy. Given the greenrobot EventBus and Subscribe imports, this is plainly event-bus subscription. The name reads like a data-binding utility and misleads anyone looking for where the fragment subscribes. Other fragments, such as BellaVexProductFragment and TableCartGoodsFragment, are moving their register, unregister and post calls to EventBusHelper. If this fragment stayed on the old name it would probably stop compiling, or it would be left behind while everything else moved.

The fix is to swap the import and the two calls to EventBusHelper and leave the rest alone. I keep registration in onCreate/onDestroy rather than moving it to view callbacks, because the existing comment says events must keep arriving across view recreation while the fragment exists. I should check that EventBusHelper's register and unregister behave the same as the old ones. A test should confirm that the fragment receives its Subscribe events after view recreation and stops receiving them after onDestroy.